The SNS connect screen no longer compiles against the current shared user and loading APIs. Its named arguments for the SNS connect params, the UI blocking call and the loading spec use parameter names that no longer exist. It should build again and behave as before.

Two calls in SnsConnectViewModel name parameters that have been renamed. connectWithSnsProvider builds ConnectBySnsParams with redirectUri set to an empty string, and the params now call that slot snsToken. updateSnsConnected calls blockUi with value = true and builds a LoadingSpec with resource = LoadingResource.TRANSPARENT. The parameters there are now toBlock and loadingResource. I keep the values exactly as they are: an empty string for the token, blocking on, and a transparent loading background. Only the names change, so behaviour should not move. Dropping the names and passing the arguments by position would not compile for LoadingSpec, whose first parameter is the loading key, and it would hide which slot gets the empty string. Keeping the names is clearer.

RentDetailViewModel moves to the same loadingResource name, so the rename is project-wide. I still need to check any other callers of blockUi and LoadingSpec in this file. A test can pin that connecting through a provider still sends an empty snsToken. It can also check that updateSnsConnected blocks the UI with a transparent spec and unblocks it afterward.